When a partner model object such as a NaturalPerson is written to XML with JAXB, its initialization status has no usable form. It should be written as its short id (for example "F" for FULL) and read back as the same enum value, like the other enum-typed fields.

PartnerInitializationStatus is a Faktor-IPS enum that carries only the IpsEnumType and documentation annotations, so JAXB has no rule for turning it into XML text. The other enums in the package (academic degree, nationality, marital status, gender) are getting adapters that live in an internal package and are registered with the repository. The status needs the same treatment. I annotate the type itself with XmlJavaTypeAdapter pointing at PartnerInitializationStatusXmlAdapter, so every field of this type picks up the mapping without each owning class repeating it. A package-level annotation is being used only for LocalDate, so type-level is the consistent choice here.

The adapter takes the repository, so the caller has to register an instance via addEnumXmlAdapter. Otherwise JAXB cannot build it. A round-trip test should confirm that FULL marshals as <initializationStatus>F</initializationStatus> and unmarshals back to the same constant.